The lazy-list builders in the player code, which fill a LazyColumn or LazyRow with saved items, channels, playlists and categories, cast their receiver to an opaque type, u.g_2, and register items through a method called P. Nobody reading these callbacks can tell they are working with a Compose lazy list scope or which call adds the items. I want these builders to use the standard Compose lazy list scope type and its named items call, so the list-building code is readable and can be checked against the Compose API. Rendering behaviour must not change.

Each builder here is a Function1 whose invoke takes an Object, casts it to u.g_2 and calls P with four arguments: an item count, an optional key factory, an index or content-type lookup, and a P.a_2 content wrapper holding the renderer. In SavedListBuilder, case 0 builds the LazyColumn from the list in a MutableState. Case 1 builds the LazyRow from a playlist-derived list and may append one extra item after the main block. The null check on "$this$LazyColumn" and "$this$LazyRow" already says what the receiver is. The type and method names just don't.

My fix is to type the receiver as androidx.compose.foundation.lazy.LazyListScope and replace the P calls with items, passing the same four arguments in the same order. Only the names change, so the count, key and content-type factories keep their current meaning. I'm leaving P.a_2 and the -632812321 key alone. Renaming the content wrapper is a separate and riskier job, and mixing it in would make this change harder to check.

The same pattern shows up in NavigationContent, ChannelListBuilder, PlaylistCallback, ChannelListCallback, BrowseListItems and ValueSetter's case 17. They should all move together so no caller still expects u.g_2. Some of them pass null for the key, and ChannelListBuilder's cases 0 and 2 identify items only by position. That has to stay null rather than pick up a default key. I still need to search for other u.g_2 casts or .P( calls on lazy scopes, including in SavedListBuilder's later cases and in files I haven't opened yet. If u.g_2 is no longer referenced after that, it can probably be removed.

Behaviour should be identical, so a test should check output, not types. For the saved LazyColumn and LazyRow, it should pin the item count, key and content-type results, and that the extra trailing item in case 1 appears only when the list holds more entries than the shown count. For the null-key builders, it should check that items stay keyed by position.